The municipality DAO is very hard to read and review. Its calls on the database, the cursor helper and the query statement have single-letter names (`d`, `e`, `E`, `j`), so nobody can tell from the code which call opens a transaction, marks it successful, ends it, looks up a column, or releases the statement. Those calls should read as the standard Room operations they stand for, with behaviour unchanged. That way the transaction handling and cursor cleanup can be checked by reading the code. The sibling DAOs need the same treatment so the data layer stays consistent.

Today `MunicipalityDaoImpl` does ordinary Room work behind names that say nothing. `insertAll` calls `database.d()`, then `database.e()`, then the insertion adapter, then `database.E()` inside the try, and `database.j()` in the finally. The two query methods call `database.d()` before `DBUtil.query`, and resolve each column with `CursorUtil.d(_cursor, "...")`. In their finally blocks they close the cursor and call `_statement.j()`. The structure is clearly the usual pattern: assert we are not in a suspending transaction, begin, mark successful, end, look up a column index, release the statement. The one-letter names hide which step is which. It is unclear why they look this way. What matters is that a reader cannot confirm the success mark sits only on the non-throwing path, or that the statement is given back to the pool.

I am replacing each call with the Room name it matches: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. I could add a thin wrapper class with readable names, but that would put an extra layer over calls that already have well-known names. Calling the library directly keeps the code in the familiar shape every Room DAO has. The control flow stays exactly as it is. Nothing moves in or out of the try and finally blocks, and no query text or column name changes.

The same rename has to go into the sibling DAOs, `PostDaoImpl`, `SetSubjDaoImpl` and `GuidelinesDaoImpl`, plus whatever other data-access classes use these names. Otherwise the layer ends up half readable. Some things still need a look afterwards. A comment in `GuidelinesDaoImpl` still refers to `E()` and `j()`. The binding code in `SetSubjDaoImpl` still has other short names such as `r0`. I will decide separately what those correspond to rather than guess. Everything has to compile against the Room version the project actually uses, so the method names must match that version.

Tests should pin behaviour, not names. `insertAll` followed by `getAll` should return every inserted row. An empty list should write nothing. A failure partway through the insert should leave no rows committed, because the success mark is skipped and `endTransaction` still runs. `getAll` on an empty table should give an empty list, not null. The lookup by code should return the first matching row SQLite yields, since there is no ORDER BY, so a test should use a single match. A query whose result lacks an expected column should probably throw from `getColumnIndexOrThrow` instead of mapping garbage.